Two tests in OutfitJobsTest repeat the same steps word for word. One is for a garment's details screen and one for a template's details screen. Each finds the likers grid, waits until every liker tile is laid out, lets pending replies finish, and clicks the first tile. Keeping two copies in step is error-prone. I want that one interaction written once so both tests share it, with no change to what either test asserts.

Right now the garment test finds the GridView with id gridview through the decor view root. It waits with AppTesting.waitFor until the adapter is set and getChildCount equals the adapter's count, calls AppTesting.finishReplies, and then calls performItemClick on child 0. After that it checks that the item_details_input hint is null and that no activity was started. The template test does the same wait and click on a TemplateDetailsActivity and only checks that no activity was started.

I'll pull the shared part into a private static helper that takes an Activity. It stops right after the click, so each test keeps its own assertions. The garment test still needs root to read item_details_input afterwards. The helper looks up the grid with the activity's own findViewById instead of the decor view, which should find the same view. Taking an Activity, not a View, lets both call sites pass the screen they opened. It needs throws Exception because waitFor probably throws checked exceptions, and the Callable uses likers from inside an anonymous class, so the local has to stay final.

A short doc comment on the helper says it taps the first liker tile on its edge, not on the picture. That matches what performItemClick on the tile does here. No other code changes. Both tests should pass exactly as before, and the helper is just the shared wait-and-click step.